The details screen's interface names are misleading. The presenter's set of actions is called DetailsView, and the callbacks the activity receives are called DetailsView2. Readers expect the opposite. The naming should make clear which side is the presenter's actions and which is the view's callbacks.

Right now DetailsPresenter implements DetailsView, which holds loadDetail, toggleCollection, destroy and the other actions. It keeps a DetailsView2 as its view. DetailsActivity implements DetailsView2 and holds its presenter typed as DetailsView. So an interface named "view" actually describes the presenter. The view callbacks it drives, such as isViewFinished, showDetail, onCollectSuccess and showLoading, sit under the numbered name. I want the names to match the roles. I'll move the action methods into a new DetailsActions interface. I'll reuse the DetailsView name for the callback set that DetailsView2 holds today. The other option, leaving the names as they are and adding comments, would keep the confusion in every type declaration.

In this file only the implemented interface, the view field type and the constructor parameter type change. The method bodies stay as they are. DetailsActivity needs its implements clause, its presenter field type and its class comment updated. DetailsView2 probably has to be deleted, and I still need to check any other references to it. Nothing changes at runtime, so a successful compile is the main check. A light test could confirm that DetailsPresenter is a DetailsActions and that the activity satisfies DetailsView.